AdHelper reads a static constant through an instance, `mActivity.LOCATION_SERVICE`, which triggers lint and IDE warnings. It also spells out fully qualified names such as `java.lang.Exception` and `android.location.LocationManager` in several places where a plain name would do. I'd like the file to read cleanly and compile without these warnings, with no change in behavior.

In `useLocation`, the location service is fetched with `mActivity.getSystemService(mActivity.LOCATION_SERVICE)`. That reaches a static field of `Context` through an instance reference. It works, but it misleads the reader and draws a static-access warning. The cleaner form is to import `android.content.Context` and pass `Context.LOCATION_SERVICE`. The COARSE and FINE branches use fully qualified `android.location.LocationManager.NETWORK_PROVIDER` and `GPS_PROVIDER`, even though `LocationManager` is already imported at the top. In the Samsung `onAdFailed` override, the parameter is written as `java.lang.Exception`, which is always in scope. None of these qualifications resolve to a different type, so shortening them is purely cosmetic.

The resolved symbols must stay exactly the same. I'm adding only one import, and `Context` shouldn't clash with anything else this class already imports. `onAdFailed` has to keep overriding the listener method, and since `Exception` is still `java.lang.Exception`, the signature is unchanged. No other file needs to change. There isn't much to test beyond a successful compile with the warnings gone. A quick check that USE_LOCATION_COARSE still queries the network provider and USE_LOCATION_FINE still queries GPS would confirm nothing moved.